The message list adapter, which drives the system-message, likes and comments lists through its listType, keeps its Context in a field called context5. The numbered name is unclear and does not match the constructor parameter it is copied from. The follow, fans and image adapters have the same problem with their own numbers. Reading and reviewing these adapters means decoding these suffixes for no benefit. I want the stored Context to have a plain, consistent name in each adapter, with no change in how any list renders or behaves.

MessageListAdapter takes a Context in its constructor, passes it to super along with the items and layoutId, and also stores it in a private field named context5. That field is used wherever the adapter needs a Context. It goes to ImageLoader for the cover picture and the avatar, to EmojiHandler.toSpannable for every content text and for the comment and system-message titles, and to getResources() when building the "reply" prefix for quoted comments. The suffix 5 carries no meaning. Nothing else in the class is numbered, and the value is just the constructor's context. It is unclear why the number is there. It only makes each call site harder to read.

The sibling adapters have the same pattern, with context2 in AttentionAdapter, context3 in FansAdapter and context4 in ImageListAdapter. Fixing only this file would leave the naming inconsistent across the package. So I rename the field to context in all four together. The mechanics are the same in each: change the declaration, change the constructor assignment, and update every use. In ImageListAdapter the assignment currently has no this. prefix. Once the field and the parameter share a name, a bare assignment would assign the parameter to itself and leave the field null. It must become this.context = context, which is the one spot where the rename could silently break something.

One alternative the code suggests is to drop the field entirely. The base class already receives the same Context through super(context, items, layoutId), and the adapters could probably read it from there or from a view's getContext(). I would have to check what BaseRecyclerAdapter exposes and under what name before relying on it. That refactor touches more behaviour than a rename does. For now I keep a private field per adapter and only give it a sensible name. Even so, if the base class declares a protected or public field called context, the new private field will hide it. It holds the same object, so the behaviour is identical, but it is worth a look to avoid a confusing shadow.

Within MessageListAdapter every reference has to move. That covers bindDynamicInfo, the listType != 1 branch for likes and comments, and the system-message branch. The nested comment-reply case calls context.getResources().getString(R.string.txt_des_reply) inside the toSpannable argument, so both uses on that line need the new name. Any leftover reference to context5 will fail to compile, so the compiler catches a missed site. The exception is the self-assignment in a constructor, which it does not catch.

Nothing about listType handling, visibility toggles, the Html.fromHtml suffix or the LinkMovementMethod changes. The image placeholders and the order of calls stay the same too. The Intent in FansAdapter still starts OthersActivity with the same extras. The Glide clear in ImageListAdapter's recycle hook still receives the same Context.

For verification, the build must succeed with no remaining numbered context fields. The main behavioural check is that each adapter's field is non-null after construction. This matters most for ImageListAdapter, where a self-assignment mistake would surface as a null Context in loadCachedImage or Glide.with. A simple test constructs each adapter with a mock Context and binds one row of each listType in MessageListAdapter. It should assert that image loading and emoji text setting receive that same Context. Rendering of the three message lists, the follow list and the fans list should look unchanged.